After the `dataObject is JsonObject` check in SaveTokenInterceptor, the code still calls `asJsonObject` before reading "access_token" and "refresh_token". This conversion is redundant and clutters the token-saving path. The tokens should be read directly, with saving behaviour left exactly as it is.

The interceptor reads the "data" object from the response. It only goes into the token block when `dataObject != null && dataObject is JsonObject`. Inside that block it still calls `dataObject.asJsonObject.get("access_token")`, and does the same for "refresh_token". Kotlin's smart cast already treats `dataObject` as a `JsonObject` there, so `asJsonObject` does no work. It only adds noise, and it hints that the type might still be in doubt. I'll call `get` on `dataObject` directly. That relies on the smart cast, which should hold as long as `dataObject` is a local `val`. I can't find that declaration in the lines I'm editing, so I'll confirm it.

The behaviour stays the same. A missing key, a non-primitive value or an empty value still leaves the stored tokens unchanged. A test should check that access and refresh tokens inside "data" are persisted, and that a missing or non-primitive entry overwrites nothing. This fits the other small cleanups going in at the same time, such as the clearer names in MapUtils and ApiRepository.